The news detail screen's ad callback, NoopConsumer, is a raw ValueConsumer that casts an Object and reads a state from WebPageHelper. The screen now goes through AdWebViewModel and passes NoopConsumer.INSTANCE to the ad loader. NoopConsumer should be typed for ad entries and no longer depend on WebPageHelper, so the screen compiles cleanly.

Today NoopConsumer implements the raw ValueConsumer. Its accept(Object) casts the argument to AdEntry and reads WebPageHelper.state into a local that is never used, so the consumer does nothing. The activity's listeners and observers now get their helper from host.getViewModel() as an AdWebViewModel. NewsDetailActivity hands NoopConsumer.INSTANCE to requestAdWithDefaults, so the consumer should match the ad entry type the loader delivers and stop referring to WebPageHelper.

I plan to parameterize it as ValueConsumer<AdEntry<AdRequest>> and have accept take that type directly, which removes the cast. The WebPageHelper.state read becomes AdWebViewModel.defaultType. That read still has no effect, so behaviour stays a no-op. Keeping it probably keeps the class-init touch, though that needs a look. I still need to check that AdEntry<AdRequest> is exactly what requestAdWithDefaults expects. A test would pass an entry to NoopConsumer.INSTANCE.accept and assert that it neither throws nor has side effects.